RechargeClickListener no longer builds against the current classes it references: the tracker field on SessionHelper and RatingDialogFragment's default rating constant don't resolve. The listener should compile again and keep doing exactly what it does on a click today.

Kind 0 reads CoinStoreFragment.DEFAULT_TYPE, grabs a tracker from SessionHelper and reports a "coin_store"/"recharge" event for the current user jid through EventReporter. Every other kind only reads RatingDialogFragment.DEFAULT_RATING into a local. Neither local is ever used. The build breaks on those two references, probably because the Kotlin side no longer exposes SessionHelper.tracker or the rating constant to Java. The sibling listeners are being fixed by pointing them at members that are really reachable, or by deleting a dead local outright.

I could delete the dead locals outright. Instead I keep them, pointing them at things that exist. The tracker local becomes a kotlin.Lazy read from app.SessionManager.instanceHolder; reading the Lazy doesn't force it. The rating local becomes a literal 0 with a comment naming where it came from. The imports of Tracker and RatingDialogFragment then go away. A test should pin down that kind 0 still reports exactly one coin_store/recharge event with the current user jid, and that any other kind does nothing visible.